The session list adapter loads the client thumbnail through an image-loader call whose class and method names (`D`, `a`) are unclear. It is hard to read and probably does not match the library's public API. I want it to use the readable Picasso calls, still loading the client's thumbnail into each row's profile image.

Right now `onBindViewHolder` calls `D.a().a(...getClientProfilePictureThumbnail()).a(holder.profileImage)`, with `D` imported from the `com.squareup.picasso` package. The call sits in a try/catch that swallows every exception, so the name, time and duration still bind when the thumbnail fails. Nobody can tell from `D` or `a` what the call does, and it probably does not resolve against the published Picasso API. I'll use `Picasso.get().load(...).into(holder.profileImage)` and import `Picasso`. I'm keeping the try/catch as it is, because an empty thumbnail path probably still makes Picasso throw.

The other adapters moving to Glide with a placeholder suggest switching this one too. I'll stay with Picasso, though, since this file already depends on it, and adding a placeholder would change the behaviour. The sibling files get the same readable-name cleanup separately (Glide, Gson, AppEventsLogger, AppUpdateManager). A test should check that a row with a blank or missing thumbnail still binds `fullNameText` and the other text fields.